The buy-offer summary view model no longer builds against the shared models and use cases it depends on. The process data, accepted-statements data, variant data, statement checkbox view data and the summary-card item builder have all been reshaped elsewhere, and `LocalizedText` resolution now receives a context the compiler treats as nullable. The summary screen should build again and keep its behaviour. Checkbox state should restore from previously accepted statements, the next button should follow the mandatory statements, and the offer card should show the same price, variant, payment type, path and property lines.

Right now the view model builds its state from `savedState.processData.statementsSection` and marks a statement checked when its content id appears in `acceptedStatementsData.contentIds`. It toggles and reads a `checked` flag on each statement. It gates the next button through a free `allMandatoryChecked(statements)` call. It then fills the month-price card by calling `buildOfferItem` with `section`, `variantName`, `paymentMethod`, `specialInfo`, `pathTitleId`, `pathNameText` and `vehicleInfo`. The models and use case behind these calls have moved on. The section now lives in `summaryStatements`, the accepted ids in `allStatements` and the variant id in `selectedVariantId`. The checkbox data exposes `isChecked`, the mandatory check is an extension on the list, and the builder takes `buyOfferInfoboxData`, `variantId`, `paymentType`, `productNameTextResource`, `iconRes`, `additionalInfo1` and `additionalInfo2`.

I want a plain rename pass, mapping each old argument onto its new slot, and no new logic. The mapping is positional in meaning. The path title id goes to `iconRes`, the resolved path name goes to `additionalInfo1`, and the two property lines joined with the line separator go to `additionalInfo2`. The `summaryMonthPrice` text becomes the product name. This matches the default card in the home summary state, which now uses `productName` for that same string. I could keep the old names with aliases, as the fragment does for its base class and downloader. That only delays the mismatch, so I would rather call the new members directly.

The one spot that can change runtime behaviour is resolving the path name. `context` now needs `requireNotNull`. That only runs when `pathNameId` is non-null, thanks to the `?.let`. With a null context it throws where the old code probably could not. I should check where this view model gets its context so that case doesn't come up in practice. `getCheckedStatementIds` still skips statements without an id and still returns null before loading. The toggle still returns early when the index lookup fails.

Tests should pin down a few things. A statement starts checked exactly when its id is in the accepted list, and a missing section yields an empty list. Toggling one statement sets only that entry's `isChecked` to the given value. The next button is enabled only when every mandatory statement is checked. The built offer item receives the selected variant id, the payment type and the two-line property text in the right fields.